On a phone-sized screen, tapping a service in the service order entry that has properties (for example a "Wax" add-on) should open that service's property panel next to the order summary. The panel should be visible, take up real width, and list the properties both there and in the regular property panel. Nothing verifies this phone behaviour today, and the order-taking test flow can only run all the way to a completed order. I want this outcome checked on a phone configuration so the properties on small screens stay reachable and are not hidden or collapsed.

Today `takeOrder` does everything in one go. It fills the board's plate, name and phone fields, clicks `btnTakeOrder`, picks up the `CashRegisterServiceOrder` that is now shown, taps services 0 and 1, clicks `btnOrderComplete` and returns the board. A test that needs to stop on the entry screen cannot reuse it. So I'll move the first half into its own helper that returns the entry. `takeOrder` will then call that helper and keep its current taps and completion, so existing callers see no difference.

The new test runs under a Robolectric phone qualifier (w360dp-h640dp-port-xhdpi). I also assert `AppData.screenSize < 9` so the test fails loudly if the configuration ever stops hitting the phone path, instead of quietly testing the tablet layout. The service needs a property before it is tapped, because the tap is what builds the property lists. I'll read the first `Service` from the `gridview` adapter and insert a `PropertyOfServices` for its id through the component's property service, then tap service 0.

The checks cover the outcome. `llpropGoneOS` is parented by `llListTablet`, which is what places it beside the summary. It is `VISIBLE`, and both `llpropListOS` and `llpropList` have children. `llpropGone` has a width greater than zero, which only holds if the view was actually measured and not left collapsed. That width check depends on layout having run, so it is the most fragile assertion. The till test elsewhere gets a similar check that `frame_container` has a positive height, probably for the same reason: the screens must really be laid out under the test runner. Whether the production layout already meets all of this on phones still needs a look. If it doesn't, the test will show exactly which part fails.